The script action handler no longer matches the rest of the game. It imports GameScreen and MainCanvas from the old com.Lx package, which no longer fits the com.game package the other code uses. It also calls script-runner and font-store methods under names that say "menu" and "next command", which misdescribe what they do. It needs to build against the current names, and its comments should say plainly what each action does.

The handler switches on an action code. Action 2 calls Engine.scriptRunner.nextCommand() and then reads getArgs() as NPC movement codes. The comment says the arguments come from the "next" command, but the runner is only being paused here: the arguments belong to the command being handled. The runner restarts once the NPC queue drains, and Npc is moving to Engine.scriptRunner.run() for that. So I'm calling suspend() here and fixing the comment to say "this command". Actions 3 to 7 call openMenu, closeMenu, updateMenu and resetMenu on Engine.fontStore. No menu is involved. Going by the new names, they read a pending message, a pending code and a message flag, and show a hint. I'm renaming the calls to match rather than keeping the old names as wrappers, which would only carry the confusion forward.

The imports switch to com.game.GameScreen and com.game.MainCanvas, which is where GateScreen already imports them from. The offsetX values and the control flow stay the same, including case 7 running on into default. The renamed methods still need a look in the runner and font store. A test should check that action 2 queues one scripted NPC command per argument and that the script runs again once the queue is empty. It should also check that actions 3 and 6 read the pending message and set offsetX to 4 and 2.